Several run tests each finish a run with the same three steps: tap pause, tap end, then confirm the dialog. LevelTest also builds its own GPS fixes in a hand-written loop, with Location objects, elapsed-time nanos and a busy wait. That loop duplicates what OutdoorRunTest already does for its own fixes. When the way a run ends or the shape of a fix changes, every copy has to be edited by hand. The tests should share one way to feed a fix and one way to end a run, so they stay in step.

In LevelTest the run screen gets twelve fixes from an inline loop. Each pass builds a GPS Location at 30.0 plus i times 0.0001 latitude and 120.0 longitude, with accuracy 10. It sets an elapsed-realtime offset of i times two seconds, hands the fix to the shadow LocationManager, and then busy-waits about 1.2 seconds. After that it taps rl_suspend and ll_end and confirms the AlertDialog's positive button. RecordsTest, SportRulesTest, IndoorRunTest and OutdoorRunTest repeat the same three taps word for word. OutdoorRunTest already has a package-private fix helper, described as a good-accuracy fix with the next one two seconds later, and RecordsTest already calls it with the same coordinates.

I'll add a public static end(Activity) to OutdoorRunTest that does the pause, end and confirm taps. I'll also make fix public so LevelTest can use it. That class already owns both pieces of run driving, so keeping them there is less churn than starting a separate helper class. The dialog cast and button tap move with end, so the AlertDialog import can go from every caller outside OutdoorRunTest.

Two points need care. LevelTest's loop sleeps 1.2 s of wall clock between fixes, and I still need to check that fix gives the app enough spacing. The goal is that the run still looks like a steady run and not a spike the app would flag, and that ends with enough distance for the level-up flow to appear. In LevelTest the Location, SystemClock and AlertDialog imports become unused. SportRulesTest loses RunningReadyActivity, which probably goes unused as well. The existing assertions keep checking that behaviour is unchanged. LevelTest should still reach AchievementAndLevelupDialog, and SportRulesTest should still finish with no Training row and no started activity.